In the vertical video feed screen, swiping pages does nothing. The first video never starts once the list is laid out, and new pages do not play their video. Reaching the last item does not load more videos either. The feed should auto-play whichever page is visible and keep loading more as the user reaches the end.

Right now the page listener is an empty anonymous PageChangeListener attached to the ViewPagerLayoutManager. So the layout manager reports init and page changes, but nothing reacts. Playback starts only if something else triggers it, and paging never loads more items. I will implement onInitComplete to start playing at position 0. In onPageSelected I will start playing at the new position. When isBottom is true, I will also request the next batch through callGetVideos with the current line URL.

The listener will use the existing static-style helpers (callStartPlay, getCurPos, getLineUrl), passing BeautyVideoActivity.this. I keep it that way rather than adding new instance methods, and I still need to check that those helpers exist and take the activity as their first argument. One edge case: the layout manager can fire onPageSelected again for a page that is already playing, for example after a layout pass. So the handler returns early when getCurPos already equals the position, which avoids restarting the video or fetching twice. A test should check three things. The first item plays after init. Swiping plays the new item. Reselecting the same page does not restart it. Landing on the bottom page triggers exactly one load.